Voice commands like "打开X" only know about apps that were installed when the app manager was first initialised. If a user installs a new app afterwards, for example a karaoke app, asking to open it by name does nothing useful and the command falls through to other handlers. Newly installed apps should become openable by name without restarting, so the voice assistant stays in step with what is actually on the device.

Right now AppManager.init scans installed packages once and fills the third-party and system app caches. After that nothing updates the caches, so a package installed later is never known to ThirdPartyAppCacheRegister and "打开卡拉OK" can't resolve. There is already an addPackageinfo(context, packageName) path for adding a single package, so the missing piece is something that calls it when Android reports an install. I'll register a BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme on the application context. In onReceive I take the package name from the data URI's scheme-specific part.

The registration has to sit at the top of init, before the early return taken when isLoadAll() returns false. Otherwise a second init call would skip it. I also remember which application context I registered on, so repeated init calls don't stack duplicate receivers. A new Application, as happens between Robolectric tests, still gets its own receiver. addPackageinfo does its work on a background thread, so the test must cope with that. It installs a fake package through the shadow package manager, sends the broadcast and idles the main looper. Then it polls briefly until the cache has "卡拉OK", and asserts that "打开卡拉OK" now yields onOpen for com.test.karaoke.